The logging helper used across the file-service client code sits in a package with the meaningless path `qnext.external.services.a.a` and carries a generic name. That makes it hard to find, hard to tell apart from other loggers, and confusing for newcomers. It should live under a clearly named package with a descriptive class name. Every call site should keep logging the same messages at the same levels.

In this controller, the only uses of the logging helper are four catch blocks around `getTransferData(dataFlavor)` calls. There are two in the row-selection drag path, which `continue`, and two in the selection-restore path, which `return`. Each logs the caught `UnsupportedFlavorException` or `IOException` through `logException` at `LogLevel.WARNING`. The problem is the helper's unclear location and name, not its behaviour. So I am doing a straight rename: the new import becomes `qnext.external.services.debuglog.DebugLog`, and every `Logger.` reference is rewritten with the same method and the same level. I am not adding a forwarding alias at the old path. Keeping two names would leave the confusing one around, and the other call sites I have checked (`ConfigItemBase`, `TransferDialogs`, `FsOperationHandler`, `DropImporter`) are being switched in the same sweep.

The renamed class has to expose the same surface those callers rely on: `log`, `logMessage`, `logException`, `logDebug`, `trace`, `describe`, and the nested `LogLevel` with `WARNING` and `ERROR`. Any file still importing the old path will simply stop compiling, so a full build is the real check. Beyond that, a test should confirm that these catch paths still log at WARNING and still skip or return exactly as they do now.